The delivery note activity no longer compiles. Its imports still point at the old packages for the serie adapter, the dialog utilities, the delivery note view contract and the date picker dialog. The date picker is also initialised through a method it no longer offers. The activity needs to build again against the reorganised packages, with the same date-picking behaviour as before.

CreateEditDeliveryNoteActivity imports SerieAdapter from `adapter`, DialogUtils from `util`, DeliveryNoteView from `contract` and DatePickerDialogFragment from `dialog`. The sibling screens now take these from `app.adapter`, `ui`, `dialogs` and `app.ui.contract`, and the delivery note contract is declared in `app.ui.contract`, so those old paths probably no longer resolve. I'll point the imports at the same places the invoice and expense screens use. I won't add compatibility shims under the old packages, because that would keep two names for the same classes.

The date picker must now be initialised with `setup` in place of `init`. It still receives the raw text of deliveryNoteDateEditText and the listener, so the picker still opens on whatever the field holds, including an empty or malformed string. How `setup` parses that text still needs a check. The `BienTypeListener` import here stays on `listener`, while the other screens moved to `listeners`. I need to check that this is right before I leave it. A test should open the picker from the activity and confirm it starts from the field's current date and reports the chosen date back.